Screens need a way to write lifecycle lines into the user's activity log through the application object. Today DreamApplication does not implement the shared.LoggingApplication contract, so code that expects the application to accept log messages cannot use it. The application should implement that contract and route each message into the app's existing logger.

DreamApplication already implements a long list of interfaces, including ContentDescriptionProvider and SyncClock from lib, but not shared.LoggingApplication. Code that reaches the application through that contract to record a screen's lifecycle line probably finds no implementation. Logging already lives in common.AppLogger, so the simplest fit is to add LoggingApplication to the implements list and give it a log(String) override that hands the message straight to AppLogger.log. That keeps one logging path and avoids copying its formatting or storage rules into the application. I still need to confirm that LoggingApplication declares only log(String), or else implement whatever else it asks for.

The method adds no filtering or state of its own, so empty or null messages reach AppLogger unchanged. I need to check how AppLogger.log treats those. It also needs the AppLogger import. A test should pin down that casting the application to LoggingApplication and calling log passes exactly that message through to AppLogger.log.